The scripted "text" step in the Session test driver fails when the target id points to a wrapper view, such as a custom input container, instead of a TextView. Scripts should be able to type into such fields by naming the container.

Right now the "text" command looks up the view for parts[1] and casts it straight to TextView. It then sets parts[2] as the text, or an empty string if there is no third part. If the id belongs to a layout that wraps an input, the cast throws ClassCastException and the script aborts. Screens that use composite input widgets are therefore unreachable from scripts. I keep the direct path when the view already is a TextView, which covers EditText too. Otherwise I search inside it with the existing find helper for an EditText. I look for EditText rather than any TextView because a wrapper probably also holds labels or hints as plain TextViews, and I would not want to write into one of those.

One edge case: if no EditText is inside, find probably returns null or throws. That still needs a look, so the failure stays clear. A test should cover both a plain TextView id and a container id.